AppContextHolder and EventBusHelper are imported from different, inconsistently named packages across the codebase. The same helper turns up under several package names and aliases. Every caller should import each helper from one agreed package, so the code stays readable and the helpers have a single home.

In this Kotlin file, AppContextHolder is imported from dq and EventBusHelper from pe. Elsewhere the same holder comes from common, core, app.context or application. The bus helper comes from events, event or pe, or through names like EventPoster, EventBus and EventDispatcher. The consolidation puts them in appcontext.AppContextHolder and eventbus.EventBusHelper, so this file only needs its two import lines repointed. The usages keep the same simple names, so nothing else in the body should need editing.

This assumes eventbus.EventBusHelper exposes whatever members this file calls on it, probably post and perhaps registration. I still need to check that. The old dq and pe classes are probably gone or going away, so leaving stale imports would break the build. The real test is compilation plus a check that an UploadReceiptEvent posted here still reaches its subscribers.